On the special line screen, reloading line data can leave stale or half-loaded state. A parse failure partway through leaves ticket days filled while stations stay empty, so a user can pick a slot that is not valid. An empty response also keeps the previous time and day pickers, the old price range and the old mileage on screen. After each load the screen should reflect only what that response actually provides.

In the load callback I clear the ticket, up-station and down-station lists and reset selectDay and selectTime. Then I parse the JSON, and any JSONException is only logged, so whatever was parsed before the failure stays. The UI refresh runs only when lists are non-empty. When mTimeTicketBeanList is empty, llTimePicker, mTicketTimeList and the timeGroup/dayGroup visibility are left as they were. When mDownStationBeanList is empty, tvPriceRange keeps the earlier text. miles is never reset, so an old value survives a response that lacks the line object.

I reset miles to null along with the other state. In the catch I clear mTimeTicketBeanList, because a missing ticket list is the clean way to make ordering impossible. Stations parsed before the error may stay, and that is acceptable since nothing can be booked without a time slot. I won't try to roll back every list, since the tickets are what matter. For the empty-ticket case I remove the picker views, give mTicketTimeList a fresh list, and hide timeGroup and dayGroup. For no down stations I blank tvPriceRange. A test should cover three cases: a response that throws after tickets are parsed leaves no day or time picker visible; a reload with no tickets hides the pickers after a previous load showed them; and a reload with no down stations clears the price range. Whether other code reads miles without a null check still needs a look.